The pager composables take a boolean meaning "the page is zoomed in", but each one names it differently and misleadingly: `isLeftToRight` in the book pager, `animationScrollEnabled` in the card pager, and `userScrollEnabled` in the calendar pager and caller. One clear, consistent name would stop readers misreading what the flag controls.

In BookPager the parameter is `isLeftToRight`, and it is used only as `userScrollEnabled = !isLeftToRight` on the HorizontalPager. The caller, PagerScreen in Abstract3dDisplayFragment, feeds it from a value that is true when the zoom scale is above 1f. So the flag has nothing to do with reading direction. It means "zoomed", and swipe paging is turned off while zoomed. The other pagers have the same problem. CalendarPager's `userScrollEnabled` gets negated, which reads as the opposite of its meaning, and GeneralCardPager's `animationScrollEnabled` is likewise misleading.

I'm renaming the parameter to `isZoomed` in all three pagers and in PagerScreen. I'm not inverting the value at the call site, because that would change behaviour in several places at once. The pure rename keeps `!isZoomed` exactly equivalent to what runs today. Every call site passes the argument by name, so each one has to be updated. A test should check that paging is disabled when the scale is above 1f and enabled at 1f.